The main screen subscribes to several bus events ("update_data" twice, "rx_voice", "rx_movie", "update_data_voice") and never lets go of those subscriptions. After the screen is torn down, its handlers can still run: refreshing data, closing voice or ring, or playing the alarm for a screen that no longer exists. Each new instance adds another set of listeners. These subscriptions should end when the screen's presenter is destroyed, so events only reach the live screen.

Today MainImpl calls RxBus.get().register(tag, null).subscribe(...) for five handlers and discards the returned Subscription. Every register call makes a fresh PublishSubject and appends it to the list kept under that tag in the singleton, and post feeds every subject in that list. Nothing ever unsubscribes, so each handler stays attached for the life of the process. It keeps a reference to this MainImpl and runs updateData, closeVoice, closeRing or the alarm path on every matching post, even after the screen is gone. Recreating the screen stacks another copy of all five handlers. BasePresenter already owns a CompositeSubscription, exposes addSubscription, and unsubscribes everything in onDestroy. I want each of these subscriptions wrapped in addSubscription so the existing teardown covers them.

Calling addSubscription from MainImpl probably needs BaseImpl to pass it through to its mPresenter. That needs checking, as does whether mPresenter is set before this setup code runs, because the BasePresenter constructor is what calls setPresenter. Both "update_data" subscribers stay separate, since both should still fire per event. Unsubscribing stops delivery, but the subjects themselves remain in the bus's per-tag lists, because RxBus has no way to remove them. A test should post each of the five tags after the presenter's onDestroy and check that no handler runs. It should also check that a second MainImpl instance handles each post exactly once.